During a match there is no way to see who is playing. The goal details carry both teams' players and logos, but the game screen never shows them, so players have to guess the lineup. There should be a list button next to the settings button during play that opens a roster of both sides with their logos, and any tap should close it again. Separately, tapping the coins panel does nothing. It should offer a rewarded video for coins. Also, the coin display ignores requests to show or hide its plus sign.

Today Iteration4 builds its sprites in the setup code: the sponsor sprite from the goal details' sponsor images, the menu sprite, the coin sprite and the progress textures. While no win, pause or fail state is active, it draws only the settings button and the dashboard over the field. Touch handling is a chain of else-if branches that each return true: the pause button, the sponsor areas, and so on. The goal details already carry home and away players and team logos, but nothing on this screen reads them. Nothing reacts to a tap on the coins area either.

I want a dedicated sprite for the roster. It is built from goalDetails.getHomePlayers() and getAwayPlayers() and loads its textures from the two team logos, the same way the sponsor sprite is set up. It needs to be resized together with the sponsor sprite in resize(), using newWidth, height and PLAYGROUND_COORD, so that it stays within the field after a rotation or a wide-screen layout. I'd rather keep the roster an overlay on the game screen than leave the game for a separate screen. Leaving would mean tearing down and rebuilding the game state just to glance at names, and the other overlays here, such as the pause menu, already work in place.

Visibility is a plain boolean, isPlayersListShown, which starts false. The list button is drawn next to the settings button under the same !isWin && !isPause && !isFail condition, using AssetsLoader.getListButtonTexture() and listButtonCoordinates. Both of those still need a look to confirm that the texture is loaded and the rectangle is laid out. The overlay itself is drawn after the goals in the play-area batch, so it sits on top of the ball and goals. It uses labelFont for the names.

The key edge case is input while the roster is open. Closing has to take priority over everything else, including pause and any shot or drag, so the check goes near the top of the chain, ahead of the pause button branch, and a tap anywhere simply clears the flag. Otherwise a tap meant to dismiss the roster could pause the game or fire a sponsor link underneath it. Opening is less critical, so the list-button branch can sit after the sponsor branch. It should still come before whatever generic handling follows, so the tap isn't eaten by something else.

The coins panel gets its own branch, after the list button, that asks the application listener to show a rewarded video. CoinSprite.setShowPlus is currently an empty body, so whatever the caller passes is thrown away. It has to store the value in showPlus so the plus sign can actually appear or disappear as the coin state changes.

Tests should pin the behaviour through the real launcher on a wide display. A tap at the list button's position should set the roster flag. A second tap anywhere, even over the settings button, should clear it without pausing. With the roster closed, a tap on the settings button should still pause as before. A tap on the coins panel should reach showVideoAd on the listener. CoinSprite should report back the showPlus value it was given.